The home tab's banner carousel keeps flipping pages after the user switches to another tab, for example "me". It should stand still while the home tab is hidden and pick up its automatic advancing again when the user comes back to home. That way no work runs for an invisible view, and the banner does not silently drift.

Today pagercirculation() creates a Handler once. Its handleMessage, on msg.what == 0, moves mViewPager one page forward and re-posts itself. The first step comes after 300 ms and then one page every 4000 ms. Nothing checks visibility, so once started the loop runs forever, even when the fragment is hidden through onHiddenChanged. I'll make the handler act only when msg.what == 0 and isVisible(). A hidden fragment then neither advances nor re-posts, and the chain simply dies out without extra bookkeeping. An alternative is removing callbacks in onHiddenChanged, but gating on isVisible() also covers the case where the fragment is gone for other reasons. Because the chain ends, showing the tab again has to restart it. In onHiddenChanged(false), after refreshData(), I call pagercirculation() only when handler is non-null. That way a loop that never started, probably because banner data hasn't arrived, isn't kicked off early. I still need to check that pagercirculation() posting again doesn't double up a chain that is still pending.

A Robolectric test opens home and clicks bottom_titlebar_me. It records home_viewpager's current item, idles the main looper for ten seconds, and asserts the page is unchanged.